The surface topology class has piled up many aliases for the same operations. Several names that all append a quad are called setCell, setCellNodes and setCellNodesAlt. addCell is overloaded with three unrelated meanings. Callers cannot tell what a call does. Each operation should have one clear name, and every caller should use it.

In SurfaceTopology2, setCellNodes, setCellNodesAlt, setCell, putCell, addCellNodes and appendCellNodes all forward to addCell(long, int, int, int, int). That method appends a quad, grows the buffer when it is full, and bumps the timestamp. None of them replaces anything, so the "set" names hide that each call adds another cell. I am keeping appendCellNodes as the single append entry point. reserve and setNodeCount likewise cover the clearing and counting overloads of addCell. In this sampler, setCellCoords and setCellCoordsAlt end up doing the same thing after the rename, which may be worth folding together later.

Every caller has to move: this class, NodeIndexedCells, the hexahedron builders, ExplicitSurfaceMesh and SurfaceMeshBase. The old names go away, so the compiler will flag any I miss. Some files still need a look. A test should check that two appendCellNodes calls leave two cells with the given ids and nodes, and that reserve resets the count to zero.